Fragments that open user-side screens through replaceUserFragments always land in the main activity's container, even when UserActivity asks for them. On UserActivity they should appear in its own user screens holder. Flows started from the main activity should behave as they do today.

In BaseFragment, replaceUserFragments starts a transaction on the host activity's support fragment manager and always replaces getMainScreensContainer(). A comment even admits that the user screens holder id goes unused. That container probably does not exist in UserActivity's layout, so navigation from there either fails or lands in the wrong place. I could add a separate method or a container parameter, but callers already expect one entry point. The simplest fix is to pick the target from the hosting activity: getUserScreensHolder() when requireActivity() is a UserActivity, otherwise the main container. Under MainActivity nothing changes. The stale comment gets replaced.

I still need to check that getUserScreensHolder() returns the id that UserActivity's layout actually defines. I also want to confirm that no caller under MainActivity relies on this method. A test should launch UserActivity, trigger the navigation, and assert through shown() that the fragment sits in the user holder. A second check should confirm that MainActivity still uses main_screens_holder.